The bilan assurantiel card stops compiling now that SocietaireStore exposes the member's civility as a property instead of a getter method. Its title should still pick the masculine or feminine greeting from the stored civility, with the capitalized first name, so the simulation list keeps building.

The card's binding sets tvBilanTitle from one of two string resources. It uses devis_bilan_titre when SocietaireStore.getCivilite() returns "M" and devis_bilan_titre_femme otherwise. The first name comes from PreferencesHelper, is lowercased with Locale.ROOT and capitalized. The store has moved to Kotlin property access, which the fragment that builds the surco model also uses, reading civilite, firstName and lastName directly. So the getCivilite() call no longer resolves. The fix is to read SocietaireStore.civilite. I won't add a getter back to the store, because the other callers are moving to properties too.

The comparison with "M" stays exact. A null or other value still falls through to the feminine title, and the first-name handling stays as it is. Other callers of the old getter probably still need a look. A test should set the civility to "M", to another value and to null, then check which title resource is used.